The logger misbehaves in a few places. Printing a null object through its stream wrapper throws a NullPointerException instead of writing "null". Concurrent first requests for the same module's logger can race. The fatal level's label is truncated to "FATA". Logging should tolerate nulls, be usable from several threads and show the right label.

The print(Object) and println(Object) overloads on the inner stream call ob.toString() directly. A caller passing a null Object, which PrintStream handles fine, gets a NullPointerException. Switching to String.valueOf(ob) matches PrintStream semantics and yields "null". A LoggerTest case should call println((Object) null) and expect "stream 1null" in the output. getLogger checks loggers.containsKey and then creates and caches a logger. Two threads can interleave, so each builds its own instance and one of them is lost. Making the static method synchronized is the simplest fix. It locks on the class, and lookups are cheap enough that contention doesn't matter here.

Elsewhere, DefaultLogFormat shares a SimpleDateFormat, which isn't thread-safe, so its format method needs synchronizing too. Its level label array also needs "FATAL" instead of "FATA", with AppenderTest's expected labels updated to match.